Several fragments and activities gate behaviour on bare API-level numbers such as 16, 17, 20, 22, 24 and 29. Readers have to remember which Android release each number means, and lint flags some of these spots. The SDK checks in RestPwdFragment should read as named Android versions, matching the other screens being cleaned up the same way. Runtime behaviour must not change at all.

RestPwdFragment has three bare-number version checks. The status-bar setup is skipped when SDK_INT equals 22. getSoftButtonsBarHeight carries @TargetApi(17) because getRealMetrics needs that level. In the keyboard-height calculation, the soft-button bar height is subtracted when SDK_INT is at least 20. The logic is fine; only the literals hide their meaning. Each one maps exactly to a framework constant: 22 is LOLLIPOP_MR1, 17 is JELLY_BEAN_MR1 and 20 is KITKAT_WATCH. Swapping them in keeps every comparison operator and bound as it is. The != on 22 stays an inequality, and the >= on 20 stays inclusive. The constants are compile-time ints, so the bytecode comparison does not change.

I could add helper methods like isAtLeastL(), but that adds indirection for three call sites and breaks from the inline style of the sibling fragments. RegisterFragment, RetrievePwdFragment, SetPwdFragment, PostArticleActivity and CommodityListTbk are getting the same literal-to-constant swap, so I'll keep the edits uniform. The nearby comments that mention API 22 and API 17 stay accurate. One odd spot is the in-code remark that level 20 means "Android L"; KITKAT_WATCH will make that mismatch visible, but I'm not changing the threshold here. There's no new behaviour to test; a build plus a lint run should confirm it.